Redshift date conversion SQL breaks when a timezone value contains a single quote, because the zone is pasted straight into a quoted literal. Timezone ids should always become well-formed string literals, whether parsing text into timestamps or formatting timestamps as text.

The Redshift dialect builds its conversion SQL by concatenating strings. On the parse path, for any zone other than UTC, it emits a CONVERT_TIMEZONE call with the zone wrapped in hand-written single quotes. On the format path, it emits TO_CHAR with an "at time zone" clause, where the zone is StringUtils.defaultIfBlank(timezoneId, "UTC"), also wrapped in hand-written quotes. Neither path escapes the zone text. A value with an apostrophe in it ends the literal early, and the statement either fails to parse or means something else.

The dialect already has a quoteString helper, probably inherited from GenericSQLDialect, so I'll use it in both places instead of adding more escaping by hand. That keeps literal quoting in one place. On the format path, the blank-to-UTC fallback has to run first and the result then gets quoted, so a blank zone still gives 'UTC'. I still need to check that quoteString wraps its input in single quotes and doubles any embedded ones. If it does, output for ordinary zones stays the same. Tests should cover both paths: a normal zone should produce the same SQL as now, a zone with an embedded quote should be escaped, and a blank zone should fall back to a quoted UTC.